The emoji picker panel shows nothing until a host screen binds an input box to it. The list of emojis is only built the first time an edit text is attached, so the panel's content depends on a call that has nothing to do with which emojis exist. The panel should list every emoji as soon as it is inflated, in code order (zemoji_e2 before zemoji_e10). Attaching an input box should only decide where a tapped emoji goes. The class should also stop keeping state it does not need.

Right now EmoteInputView inflates its layout in the constructor, looks up the grid into a field, and registers itself as the click listener. Building the list waits for setEditText. There, if the grid has no adapter yet, it takes the keys of SunnyApplication.mEmoticonsId and sorts them shorter-first, then alphabetically. For each code it makes an Emoji with resName and resId, collects them in the emojis field, and sets an EmoteAdapter. onItemClick reads emojis.get(position) and inserts its resName, but only when editText is non-null.

The emoji set comes from application data, so nothing about it depends on the edit text. I plan to move the sorting and adapter setup into the constructor and use getContext's equivalent, the constructor's context. The grid and the list can then be locals, and setEditText only stores the reference. The getAdapter() == null guard existed only because setEditText could be called more than once, and it goes away. The comment about code order moves along with the list-building. For the click, I'll read the Emoji through parent.getItemAtPosition(position) rather than keep a parallel list field. The adapter already holds the data, so this avoids having two copies that could drift apart.

I'm no longer filling in resId. Before I rely on that, I still need to check that EmoteAdapter and the listitem_emote row resolve the image from resName and never read resId. If they do read it, the icons would break. I'm also dropping the null check in onItemClick. A tap before setEditText would then throw. I need to look at every host of this view to confirm that setEditText is called before the panel can take taps. The comparator is unchanged, so the order stays the same. It is still plain string order within one length, which is fine for zemoji_eN codes.

A test should inflate the view without binding an edit text and check two things. First, the grid's adapter count equals the size of mEmoticonsId. Second, the items come in the e1, e2, …, e10 order. After binding, clicking position n should insert the resName of the nth item into the edit text.